Every loader in the mod that hits a corrupt or unreadable save file keeps its own copy of the "back the file up with a timestamped .bak before discarding it" logic. The copies differ slightly. This behaviour guards player data, so it should be defined once, behave the same everywhere, and be easy to change.

In MemorySystem's store loader, when gson.fromJson throws, the code logs the error and then runs file.copyTo inside runCatching. The target is a sibling path built from the file path, the current millis and a ".bak" suffix. After that it calls createNewStore, so the fresh store replaces the corrupted data on the next save. The same expression is repeated across about a dozen loaders. CallbackSystem already differs: it builds the target from dataDir and file.name. Because runCatching swallows every failure, each call site fails silently in its own way.

I'd rather move this into a single extension, File.copyAside, at the package root and call it wherever a loader gives up on a file, than keep the inline expression. It has to stay non-throwing, because several callers go on to reset state afterward. It should also produce a distinct name on each failure so earlier backups are not overwritten. A test should corrupt a file, load it, and check that exactly one untouched backup copy exists next to it while a fresh store is returned.